Several local names in ConfirmOrderActivity carry no meaning. The checked pay-type ID is stored in `i`, and the animation listener callbacks take a parameter called `arg0`. This makes the payment dispatch and the listener harder to read. The names should describe what they hold, and behaviour must stay exactly the same.

In the confirm-pay handler, the result of `payTypeGroup.getCheckedRadioButtonId()` goes into a variable named `i`, and a switch on it picks the payment route. For `R.id.ali_pay` that route calls `downOrder("2", ...)` and disables `confirmPay`. A bare `i` reads like a loop counter, so I'm renaming it to `checkedId`, the usual name for a radio button ID. In `mAnimationListener`, the three overrides `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd` each take `Animation arg0`. I'm renaming that to `animation` to match the listener interface. None of the bodies use the parameter; `onAnimationEnd` only hides `addressListRoot`.

This is a rename only. The switch cases, the `downOrder` arguments and the visibility change stay as they are, so behaviour can't change. The new names must not shadow any field with the same name in the class, which still needs a quick look. I'm also fixing a misleading name in MyOrderActivity: its span uses `Color.rgb(5, 165, 50)`, which is green, but the variable is called `redSpan`. A compile and a quick run through pay-type selection will confirm nothing changed.